Each test class in the app carries its own copy of the loop that advances the Robolectric main looper while waiting for a reply. The player test has one too. The copies drift apart and give unclear failures. The player test should wait the same way the other tests do.

Today `runUntil` in PlayerJobTest loops up to 200 times. Each pass stops early if `events` already contains the event. Otherwise it idles the main looper's shadow for 50 ms of fake time and sleeps the real thread for 10 ms. When the loop runs out, it returns quietly, so a missing event only shows up later as a confusing assertion failure. It also declares `InterruptedException`. StartJobsTest had its own private `await`, and the mine tests had their own helpers. These are now being moved into the shared `TestSupport` in com.miterix.milo.

I'll make `runUntil` delegate to `waitWithClock`, naming the event as the label and checking `events.contains(event)`. That keeps a single clock-advancing wait. The label should probably give a readable message on timeout. The `throws` clause can go. Callers that declared `InterruptedException` only for this can lose it, though that still needs a look. The `shadowOf`, `Looper` and `Duration` imports may now be unused. I'll check and drop them if nothing else uses them. The existing player tests should still pass unchanged.